The vehicle page of the calibration wizard checks the wrong things at the wrong times. Sensor approval and sensor type are still demanded after a speed-limiter-only (57d) check has removed the sensor panel. Gross weight cannot be typed up to the top of its allowed range, 99999.9. Choosing a cabin still switches extended mode off during analog calibrations. The check methods are also poorly named: the check returns true when something is missing. The page should check only the fields it shows, accept its full range, and use names that say what each check returns.

Right now `verify()` starts `retVal` at false and ORs in each enabled component's own check, so a true result means something is missing. The name reads the other way round, and every caller has to remember that. `getStatus()` always returns "true", whatever the fields hold. I'm renaming the page-level methods to `hasMissingMandatoryFields()` and `getVerificationMessage()`. I'm also renaming `isCheck57bSelected`/`setCheck57bSelected` to `isDeviceCalibrationSelected`/`setDeviceCalibrationSelected`, which describes the checkbox by what it does. These override `WizardPane`, so the base class and the other panes probably need the same rename, and so does every call site. `AgbPanel` is one of them. The per-component `verify()` calls on the text fields and radios keep their names, since they are a different contract. The comments that name `verify()` as the reader of the added flags need to follow the rename.

The real bug is where the sensor checks sit. `sensorApprovalField` and the hall, krypto and inductive radios are checked inside the `vehiclePanelAdded` block, even though they are laid out in the sensor panel. When 57d is active, the panel-switching code removes the valrotix and sensor panels and clears their flags, so that their fields drop out of the check. These four stay behind because they hang off the vehicle flag. A 57d-only calibration with an empty sensor approval therefore still reports a missing field. I'll move those four checks into the block that already checks `sensorManufacturerField`, which is probably the one guarded by the sensor panel's flag. Each check keeps its feature-key guard. An alternative would be to test `isOnly57dChecked()` inline, but the flags already exist for exactly this purpose. Keeping the rule that a field is checked only while its panel is attached is cleaner than adding a second mechanism.

The gross weight field uses a `LimitedTextDocument(5)`, and the existing comment admits that 99999.9 cannot be typed even though the range allows it. That value needs seven characters, so the limit becomes 7. I should check that the number format and the range validation still reject out-of-range input, now that longer text fits. The test should set 99999.9 and read it back exactly, and it should confirm that a small negative value such as -0.5 is flagged. It should also keep the case where -1 does not count as missing, which seems to act as an "empty" value.

In the `vehicleType2Box` handler, `&&` binds tighter than `||`. So `!analog && truck || cabin` fires event 18 for a cabin even in analog mode, and the comment even documents this. The intent is that truck, cabin and bus all fire only outside analog mode, like the bus branch does. Parenthesising the truck-or-cabin comparison under `!analog` fixes it. After that change, an analog cabin selection falls through to the bus branch, which is also guarded by `!analog`, so it fires nothing.

For edge cases, the combo listener is attached before items are added, so the first item is selected and fires an event during construction. Tests counting events need to clear the list after building the page. The VRN check has to respect the availability toggle. Analog pages should report no missing fields at all, even though only the IMS and M1/N1 features are switched off there.

The tests should pin down several things. A digital page with nothing filled reports missing fields, and reports none once the mandatory fields are set; the VIN reads back upper-cased. Ticking IMS, then unticking device calibration, emits the expected event sequence and makes `isOnly57dChecked()` true. In that state, blanking the sensor approval and tacho serial is flagged until the panels are switched for 57d, after which nothing is missing. Selecting a cabin on an analog page fires no truck-or-cabin event.